The intro screen's setup code has casts the compiler doesn't need, on the content view lookup and on the view model fetch. It also names its fade animation "rotating." This makes the code harder to read and misleads anyone maintaining it. The code should read cleanly, with names that match behaviour, and nothing should change at runtime.

In IntroActivity's setup, the content container comes back from findViewById and is cast to ViewGroup. The view model comes back from c_2's k call and is cast to IntroViewModel. Both lookups probably return a generic type that is inferred from the assignment target or from the class argument, so the casts add nothing. The animation loaded from anim_fade_in_out is stored as animation_rotating, but it fades rather than rotates. I'll drop both casts and rename the local to fadeAnimation, then update its two uses on introLogo and introTitle.

The same kind of cast appears in IntroResultHandler, where builder.b is cast to g_2 for the dialog params, so I'll clean that up at the same time. The explicit casts on boundBinding to IntroActivityBinding stay, because e_2 is a real supertype there. The compile has to pass without warnings. A quick launch should confirm the logo and title still fade and the view model still receives requestMasterLists.